The auto-login preference keys are typed as raw strings in every place that saves, reads or clears them. A typo in any one would quietly break auto-login or logout. The keys should be defined once and shared, with stored credentials still found after upgrade.

When auto-login is checked, LoginActivity stores the shop name, the account and the MD5 of the password under "AutoLoginShop", "AutoLoginUser" and "AutoLoginPasswordMD5". HomeActivity reads the same literals back to log in automatically and to set _employeeID. ManageActivity writes empty strings to the user and password keys on logout. Nothing ties these strings together. The same problem shows up as bare literals for the sign-for type, the database name and the request code, and those are being cleaned up alongside this.

I'll put LocalDataName_AutoLoginShopName, LocalDataName_AutoLoginAccount and LocalDataName_AutoLoginPassword in GlobalData, where the other shared state already lives, and switch all three activities to use them. A per-class constant would leave the same duplication in place. The constant values must equal the old literals exactly. Otherwise, users who already saved credentials lose auto-login after updating. A test should save with auto-login on, check that HomeActivity reads all three values back, and check that logout empties the account and password.